The push-notification view IDs on `PushViewIds` are spelled in snake_case: `claim_title`, `claim_amount`, `detainment_message` and `detainment_title`. The rest of the lookups, such as `StringIds.signInAction` and `ColorIds.notificationTitleLight`, use camelCase. The mix makes the notification code inconsistent and harder to read. All references to these view IDs should use the same camelCase naming as the other ID holders. Notification behaviour should not change: the same views, texts, colours and click targets as today.

Right now the sign-in notification builds two RemoteViews, collapsed and expanded. On both it sets the click PendingIntent and the button text through `PushViewIds.claim_title`. When `customData["reward_bonus"]` is present, it fills `PushViewIds.claim_amount` with the formatted bonus. If `needsForceLightMode()` is true, it also forces the amount's colour to `notificationTitleLight`. The detainment notification follows the same pattern with `detainment_message` and `detainment_title`. These snake_case member names sit awkwardly next to `StringIds` and `ColorIds`, whose members are already camelCase.

The simplest consistent fix is to rename the `PushViewIds` members themselves to `claimTitle`, `claimAmount`, `detainmentMessage` and `detainmentTitle`, then update every call site. I could add camelCase aliases and keep the old names, but that leaves two spellings for the same ID and only moves the inconsistency. The rename is mechanical. Each member must still resolve to the same underlying layout view id, or clicks and text would land on the wrong view or on nothing. The definition of `PushViewIds` probably lives elsewhere, and it needs a look to confirm the mapping is preserved.

Everything else stays as it is. That includes the `reward_bonus` guard, calling `configSuccess` only inside that branch, and colouring only the amount, not the button. In detainment, the message view still gets `detainment_title` and the title view still gets `detainment_content`; I keep that crossing unchanged. Any other users of the old names need a project-wide search, since they would stop compiling. A test should check that each notification still sets text, colour and click intent on the expected view ids for both layouts.